When FollowButton is created without an AttributeSet, for example directly from code, its style, background resource and text size remain zero. The button then has no background and a zero text size. It should look the same as an XML-declared button that omits those attributes.

Right now initAttributes reads style, backgroundRes and textSize from the TypedArray only when attrs is non-null. Each read has a fallback: the default mode, the light radius-3dp selector drawable, and DEFAULT_TEXT_SIZE_DP converted through TypedValue.applyDimension with unit 2 against the display metrics. When attrs is null, that whole block is skipped, so the fields keep their zero defaults. The doc comment even says so. The later inflate and setup code then works with a zero drawable id and a zero text size, which probably produces a broken-looking button.

The simplest fix is an else branch that assigns the same three fallbacks, MODE_DEFAULT, R.drawable.follow_button_on_light_radius_3dp_bg_selector, and the same applyDimension call, and then updates the comment. I still need to confirm that MODE_DEFAULT is the constant the style read falls back to. A test should build the view with a null AttributeSet and check that style, background and pixel text size match an instance inflated from XML without those attributes.